In UpdateServiceTest, the helper that runs an update check and builds the resulting service assumes the first started service is UpdateService. When the app starts some other service first, the test builds UpdateService from the wrong intent and fails. The DBG print statements left in the update callback wrapper also clutter test output and should go.

The check helper calls UpdateUtil.checkUpdate with the server URL. It then takes a single intent from shadowOf(app).getNextStartedService() and passes it to Robolectric.buildService(UpdateService.class, ...). Robolectric queues every service the application starts. If anything else calls startService before UpdateService, perhaps during app or login setup, the first queued intent belongs to another component, and the service runs with the wrong extras. The fix is to keep pulling started services until the component's class name equals UpdateService's name. That is simpler than guessing which other services start and clearing them beforehand. One edge case: if UpdateService is never started, getNextStartedService returns null and the loop throws an NPE. That is acceptable as a failure signal for a test, but it is worth knowing.

The wrapper around DefaultUpdate2Impl posts its success and failure callbacks to the main looper. It still carries three "DBG" System.out.println calls that were left in from debugging, and I drop them. The test should pin down that check returns an UpdateService built from UpdateService's own intent, whatever else has started.